Download progress and results reach the UI through several different listener shapes. The cloud download manager reports through its own event interface, the local download handler, image saver and broadcast receiver each call a differently named callback, and the cloud path also uses older page calls to check incognito mode and answer the page's download prompt. Anything observing downloads has to implement several interfaces to see every transfer. I want cloud and local downloads to report through one shared download listener with a single change callback, and the cloud path to use the page's current prompt and incognito calls, so one observer sees every download.

Today DownloadManager2 keeps its sink as a DownloadEventListener and calls onDownloadEvent in two places. Progress updates always go out as IN_PROGRESS_TO_CLOUD_STORAGE, with the percent cast to an int. The other call reports the final transferState and any errorCode. Both pass the download record id as a string and entry.useCloudStorage. When a download is created, it reads page.isIncognitoMode() to build the DownloadEntry, stores it in activeDownloads under the download id, and answers the page with page.forwardRequest(downloadId, dest), where dest is CloudProvider.providerKey of the chosen provider. The local side does something similar under other names: DownloadTask calls onEvent and DownloadReceiver calls onDownloadUpdated on the handler's listener.

The fix is to have everyone depend on one type, the listener nested in DownloadManager, with onDownloadChanged as its only callback. I could wrap the old DownloadEventListener in an adapter instead, but that keeps two interfaces alive for the same DownloadEvent payload and still leaves the local callers split. Switching the field and constructor type is simpler. Then both call sites become onDownloadChanged and the events carry exactly the same arguments. For the page, I move to isIncognito() and respondDownloadPrompt(downloadId, dest). The new chooser listener already answers prompts that way.

Everything that constructs DownloadManager2 has to pass the shared listener now. Whatever still implements or refers to DownloadEventListener, or the page's old method names, needs a look, so nothing keeps calling them. A test should hand in a recording listener and check three things. First, a progress update arrives as onDownloadChanged with IN_PROGRESS_TO_CLOUD_STORAGE, the truncated percent and the record id. Second, a terminal update carries its state and error code. Third, creating a download answers the page's prompt with the provider key and records the incognito flag taken from the page.